The toast helper `CustomToAst` now lives in the shared booklib core library, under `com.ralbezo.core.booklib.utility`, and is no longer in the app's own utility package. The user profile update screen and many other classes still refer to the old location, so the app does not build. The screen must compile against the library again. After a successful profile update it must still show the success notice and close when the user confirms.

`UserUpdateActivity` imports `CustomToAst` from `com.alsazo.utility` and uses it to report errors such as "用户信息获取错误，请稍后再试". That class now comes from the core library, so the import has to point at `com.ralbezo.core.booklib.utility.CustomToAst`. The call sites stay as they are. The same one-line import fix is needed across the other activities, popups, adapters and receivers that use the toast helper. At least one popup also needs `NetStatus` taken from the same library package.

The success path has a second problem. It builds an `AlertDialogPopUp` from `AlertDialogInfo.BuildNoticeAlertDialog`, then calls `setDialogListener` on the popup before `ShowPopupFromButton(ctx)`. With the library-aligned classes the listener probably belongs on the `AlertDialogInfo`. So I attach the `IAlertDialogListener` to the info and pass that info into the popup constructor. This only works if `setDialogListener` on `AlertDialogInfo` returns the info for chaining, which I still need to confirm. The listener stays the same: submit calls `finish()`, and cancel does nothing. A test should check three things. After a successful update the notice appears. Confirming it closes the activity. A failed lookup still shows the error toast.